The call notifier still reads the call's state through a public field, `call.state`. The conference call classes are moving to accessor-based state: GroupChatCall now reads and writes `state` as a property, and callers elsewhere use `getState()`. The notifier should keep working against that model, so state is read one way everywhere. Notification content, channel choice, cancellation and priority must behave exactly as before.

Today CallNotifier reads `call.state` in four places. It compares it with CONNECTING to pick a builder and channel: the incoming channel for initiator calls and "biocoded-outgoingCall" otherwise. It compares it with DISCONNECTED to cancel the notification by `notificationId`. It switches on its ordinal to choose the content text, and a final check against DISCONNECTED sets priority 1. Other code in the same rework, such as StreamManager's polling check and GroupChatCallConnectedLoop, already calls `getState()`. GroupChatCall now uses `state` as a property, so the conference call state is probably being encapsulated. Field access here would then stop compiling, or would read the backing value and skip any accessor logic.

I'll replace each read with `call.getState()` and leave the comparisons, the ordinal switch and the branches unchanged, so behaviour depends only on the returned enum value. I'm not reordering ConferenceState, because the switch cases depend on declaration order. A test should cover a state before CONNECTING, one between CONNECTING and DISCONNECTED, and DISCONNECTED or later. For each it should check the chosen channel, the cancellation, and that priority is set only before DISCONNECTED. `call.isInitiator` and `call.conferenceName` stay as field reads, and I still need to confirm they remain accessible.